The Html5WebActivityTest page-handler test reaches into IntentHelper and registers it on the default EventBus by hand. The test should exercise the web pages through the app's normal wiring, not patch around it, so it reflects real behaviour and needs no knowledge of IntentHelper.

Right now thePageHandlersDoWhatThePageAsks signs in, then checks whether IntentHelper.getInstance() is registered on EventBus.getDefault() and registers it if not. The comment says this is because IntentHelper is created once per class loader, so it might be listening on a previous test's bus. That makes the test depend on IntentHelper's lifecycle, and it can hide a real gap: if the app never registers it, the test would still pass.

I want to drop that block and the now-unused IntentHelper import. The test then relies on whatever setup the app does, probably through QuarovikApplication or the MainActivity it already builds, which I still need to confirm registers the helper for each test's bus. The test should still pin down that the page requests reach their handlers and open the expected activities; if it fails without the manual registration, that points to a real wiring bug to fix in the app, not in the test.